When the TOTP screen is recreated (for example on rotation) or a card goes away, the old code views keep listening for clock ticks, so discarded screens keep updating and the receivers are never released. The countdown also shows the expiring code at zero seconds, and only one tick later does the new code appear. A code that is gone should stop listening. A code shown again should catch up with the clock. At the period boundary, the new code should appear at once with the full period left.

Right now TotpTimerView registers its ClockTickedBroadcastReceiver with LocalBroadcastManager in the constructor and never unregisters it. Every card ever built keeps receiving "ACTION_CLOCK_TICKED", and the whole screen it belongs to stays reachable after rotation. I want the registration tied to mCodeTextView's window attachment. An attach-state listener registers on attach and unregisters on detach. That fits better than adding an explicit release call, because the view has no owner that reliably tells it when it is gone. While detached, it misses ticks. So on attach, if a code was already generated (mCode non-null), I reset mCurrentTime from System.currentTimeMillis(), call setPeriod(mPeriod) to recompute the elapsed state, regenerate the code and display. I should check that setPeriod really resets mElapsed from mCurrentTime.

In onReceive, display() currently runs before the mElapsed == mPeriod check. That is why the old code is shown with no time left. Moving display() after the regeneration makes the boundary tick show the new code and the full period. LoadingView has the same leak, and its progress bar can unregister on detach in the same way. Tests should pin down the boundary: the first tick after the countdown reaches "1 s" shows "30 s" with a new code, and the next tick shows "29 s". A rotated-away card's text should also stay frozen while ticks continue, and the new screen's card should show the current remaining time.